The wallet account that the payment screen builds for the driver lists only the card methods, so a driver who has Pix methods set up on the wallet server never sees them as ways to pay or top up from this screen. The account should also carry the Pix methods the Pix service keeps for the wallet, under the Pix payment method, and the screen should be able to load those methods' accounts. Cards, balance and the outgoing payment request should behave as they do now. A wallet with no Pix methods should get no Pix entry, just as a wallet with no cards gets no card entry.

Right now the deferred steps Maybe in PaymentPresenter does all its work synchronously. It reads the CardsStore from the wallet component and builds an EnumMap of methods, adding BY_CARD only when there are cards. It puts a WalletAccount into the walletStore cache, keyed by the licence's chatId and using the balance from session.lastLocationFix. It then sets up the gateway and the CardRepository and emits a PaymentRequest for the wallet id. Nothing ever asks the Pix service anything, so BY_PIX can never appear in the account's methods. That is the whole cause: the Pix method ids live on the server and have to be fetched.

The wallet component's pix repository now has a call that returns the ids of the methods the service keeps for a wallet account, as a Single of a list. I plan to chain that call in front of the existing work: convert it with toMaybe and map over the result. The methods map gets built once the Pix ids are in hand, and it gains BY_PIX when the list is non-empty, mirroring the card rule. I keep all of this inside the existing Maybe.defer, so the server call happens per subscription and not when the presenter is built. The other choice would be to fill in the cached account later, once Pix arrives. That would leave a window in which the cache holds an account with no Pix entry, so I would rather not emit the request until the account is complete. In the same mapping I also hand the screen a provider backed by the Pix repository, so the Pix methods' accounts can be loaded through that store.

Some edge cases. The result is an Object that I cast to List, so the service has to really return a list. An error from the call now fails the whole steps Maybe, whereas before nothing could fail there. Whether the flow handlers cope with that still needs a look. Because of defer, the provider, gateway and card repository are reassigned on each resubscription, which matches how the current code behaves. The WalletAccount and PaymentRequest are built the same way as before. Only the methods map and the timing change.

A test should stub the Pix repository's methods call. With two ids returned, the cached WalletAccount's methods should hold BY_PIX with exactly those ids, and BY_CARD should hold the card ids. With an empty list there should be no BY_PIX key. In both cases a PaymentRequest carrying the wallet id should be emitted.